Each test in the app test base starts MainActivity, but the activity is never closed when the test ends. Its chat sockets probably stay connected to the stub chat server afterward. That lets one test leak into the next, for example in the new chat tests that use a second client. Every test should finish by closing the app the way a user leaving it would.

Right now `start()` calls `Robolectric.buildActivity(MainActivity.class).setup().get()` and keeps only the activity. Nothing in AppTest drives the later lifecycle. Because the controller is thrown away, the test has no way to pause, stop or destroy the activity. Whatever MainActivity probably does on teardown, such as disconnecting its chat sockets, never runs. The chat server then sees a lingering user from an earlier test. ChatTest connects a separate `other` socket and waits on events like "enable" or "updatechat", so a stale connection could muddy what it hears.

I'll keep the `ActivityController` in a field and add an `@After` method in AppTest that runs `pause().stop().destroy()`. Going through the real lifecycle tests the app's own cleanup path, rather than having the test reach in and close sockets itself. There are two guards. First, `controller` can be null, because some tests never call `start()`. Second, a test may already have destroyed the activity, so I check `isDestroyed()`. The existing teardown and server-stopping code still needs a look to confirm this runs before the servers go down. A test should show that once the app is closed, the server no longer counts that user as connected.